In ChannelReader, some variable names do not say what they hold. The static field behind getAltChannel is named as if it were a generic cache, so it reads like it could relate to the primary `channel` field. The local in isDefaultChannel that holds the value read through ChannelValueReader has a misspelled, vague name. I want both names changed to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

Today getAltChannel keeps its result in a static field called cachedChannel. It returns that field early when it is non-empty. Otherwise it fills it from ChannelValueReader.getValue and falls back to splitting altChannelEntryName, scanning for that entry first if it is null. On an exception it sets a default decoded value. The class also has a separate `channel` field, so "cachedChannel" wrongly suggests it caches that one. Renaming it altChannel ties it to the method that owns it. In isDefaultChannel, the local filedValue holds what ChannelValueReader returns. It is then checked for emptiness to choose between the zip fallback and an equality comparison that sets channelState. Since that reader probably pulls from application metadata, metaDataValue describes it better than the apparent misspelling of "field".

This is a pure rename, so every read and write of each identifier has to change together. For the field that means the early-return check, the assignment from ChannelValueReader, the isEmpty test, the split result, the catch-block default and the final return. For the local it is the declaration, the isEmpty test and the equals comparison. The field is private static, so code outside the class cannot reach it directly. Reflection or string-based lookups elsewhere in the project should still be checked. I should also confirm that altChannel does not clash with an existing member. The neighbouring altChannelEntryName is distinct, so there should be no shadowing.

Nothing about control flow, conditions, or the decoded string arguments changes. Existing tests for getAltChannel and isDefaultChannel should pass unchanged. Any useful test would just pin down that the cached alternate value is returned on a second call, and that channelState results match before and after.